The date-formatting helper class in commonlib is named DateUtils2. That name says nothing about what sets it apart from other date helpers: it parses and formats timestamps and date strings that come from the server. Give it a name that says this, and update every caller across the app so the code stays clear and builds.

In this gift-detail adapter, bindItem calls DateUtils2.formatTimestamp twice. It formats gainTime with false for the start time and endTime with true inside the free_coin_expire string. Other callers use the same class: comment, reply and reward adapters, the pay and read history lists, the paragraph comment popup, and the splash screen's ad window check, through formatTime, formatPayTime, formatDate and parseDate. The trailing 2 gives a reader no hint of what the class is for. I'm renaming it to ServerDateUtils, keeping every method name and signature as it is.

This is a pure rename. The only change here is the import and the two call sites, and output should not change. The Spain-product and UTC-flag branches in the other adapters keep their conditions. Comments that mention the class by name need updating too. I also need to check that nothing else still imports DateUtils2, including code not yet touched and any reflection or ProGuard rules naming it. A compile across all modules is the main check. An existing formatting test, if there is one, should still give the same strings for formatTimestamp with true and with false.